This mapper no longer builds. The color helpers and the theme constants it uses now live under clearer names elsewhere in the project, so the old references break. On top of that, the Java compiler rejects the platform/url lookup, because `getString` throws a checked `JSONException` that `invoke` cannot declare. I want the class to compile against the renamed classes with no change in behavior. The mapped link entries and the fallback color scheme must stay exactly as they are. Any JSON error must reach callers as the same exception, not wrapped in another one.

Two branches of `StringMapper` are affected. The first is the `$this$forEachObject` case. It reads "platform" and "url" with `json.getString` and builds an `H4.f_2`. The comment there notes that a missing key throws `JSONException`, which aborts the whole iteration. The second is the fallback theme branch, reached for a mode above 28 or a negative mode. It calls `t0_2.c` with a fixed set of packed ARGB longs built through `L.d`. It also uses `m0.u_2.b` as a shared color and reads `Q4.g.b`, `Q4.g.c` and `Q4.g.g`. Those color helpers and theme fields are probably renamed elsewhere in the project: `L` becomes `ColorKt`, `u_2` becomes `Color`, and the `Q4.g` fields become `app.theme.PeachTheme.ACCENT_DARK`, `ACCENT_ON` and `unusedIndex`. This file has to follow. I'll confirm the mapping field by field so each slot passed to `t0_2.c` keeps the same value.

The JSON branch is a compile problem, not a logic problem. In Java, `JSONException` is checked, and `invoke` comes from a Kotlin `Function1`, so it declares nothing. I could wrap the exception in a `RuntimeException`, but that changes what callers see. Anything that catches `JSONException` upstream would stop matching. Instead I'll catch it and rethrow the same object through a small generic `sneakyThrow` helper that casts to `T extends Throwable`. The helper's return type is `RuntimeException`, so `throw sneakyThrow(e)` keeps the compiler happy about control flow in the switch. The cast is unchecked, which is expected and harmless here.

I'm deliberately leaving the parsing semantics alone. Making missing keys optional or skipping bad entries would be a separate behavior change. The mapping itself stays the same: same keys, same order of reads, same result type. The fallback branch also keeps its existing argument list, including the trailing 1073569616 and 14. Only the class names that supply the values change. `unusedTheme` is still read and discarded, as before.

A test should feed an object with both keys and check that the resulting `f_2` carries the platform and url unchanged. A second case should drop "url" and assert that the thrown exception is exactly `org.json.JSONException`, not a wrapper, and that iteration still stops there. For the theme branch, comparing the scheme produced for an out-of-range mode, such as a negative one, against the expected color values would catch any constant that was mapped to the wrong renamed field.